The host callback that decides whether the favorite button is shown on VOD details and series episode screens is named onBackPressed2, which says nothing about what it does. That name misleads anyone reading or implementing the host interfaces. Give it a name that states its purpose, with behavior unchanged.

In setFavoriteState, the details fragment asks its DetailsHost through onBackPressed2 whether to show the favorite button, and shows it always when there is no host. The player activities implement this as "not a kids profile", so the method has nothing to do with back presses. The local variable hasFocus holding the result is misleading too, though I can leave it for now. A name like isFavoriteAvailable reads correctly at the call site and in the implementations.

The same method name also appears in SeriesEpisodesFragment's host interface, in VodDetailMainFragment's BackPressListener, and in both PlayMediaPlayerActivity and PlayKidsMediaPlayerActivity. All of them have to be renamed together, or the @Override annotations and interface contracts break. The javadoc on setFavoriteState should mention the new name. This is only a rename, so a compile check should cover it. A test could still confirm that a kids profile hides the favorite button and other profiles show it.